In the option value handler, the integer produced by getExtraType from the option's extra-argument string is held in variables and a parameter named extraArg, right next to the String parameter extraArgument. The two names are nearly identical but mean different things: one is the raw text, the other is the decoded option type (such as T_ARCHITECTURE, T_MANAGE or T_FPU). This makes the handler methods easy to misread and easy to get wrong when editing. The decoded integer should be named so that its meaning as a type code is obvious. Behaviour must stay exactly the same.

Today fixupOption takes an int named extraArg and compares it with T_ARCHITECTURE before calling fixupThumb. handleOpen, handleSetDefault and isEnumValueAppropriate each call getExtraType(extraArgument) and keep the result in a local also called extraArg. That local then drives either the call to fixupOption or a switch over constants like T_MANAGE and T_FPU. With extraArgument (a String) and extraArg (an int) sitting side by side in the same method, a reader can easily mix up the raw argument and its decoded form. Someone editing a case could reach for the wrong one, and a String versus int mistake will not always show up clearly.

The fix is purely a rename. I'm using extraType because it matches getExtraType, which produces the value, and because the value is compared against type constants. I'm keeping extraArgument as it is, since it really is the raw argument string and it is part of the method signatures. Changing it would touch more than needed. I'm also not adding a wrapper or an enum. The switch statements already work with int constants, and swapping in an enum would be a much larger change than a naming fix calls for.

Every place that reads the value has to follow the rename. In fixupOption that is the parameter and its comparison. In handleOpen it is the local and the value passed to fixupOption. In handleSetDefault and isEnumValueAppropriate it is the local and the switch expression. The final modifiers stay where they are. fixupOption is private, so no other callers should need updating, although a quick search for leftover uses of extraArg is still worth doing. There is no new behaviour to test. Existing tests around default values, FPU enum filtering and architecture fixups should pass unchanged, and a clean compile is the main check.